The favorite catalog supplier classes have numbered names, FavoriteCatalogSupplierOne and FavoriteCatalogSupplierTwo, which say nothing about what each one supplies. Readers of observeFavoriteCatalogs have to open each class to learn which one feeds channels and which feeds movies. Each supplier should carry a descriptive name so its role is obvious at the call site.

In observeFavoriteCatalogs, two coroutines each combine a snapshotFlow of a supplier with an ID flow. The first pairs FavoriteCatalogSupplierOne with favoriteChannelIDs and applies the result through applyFavoriteCatalogs. The second pairs FavoriteCatalogSupplierTwo with favoriteMovieIDs via FavoriteMovieIdsCombiner. Without opening the classes, the only way to know which supplier serves which catalog is its pairing here. I rename them FavoriteChannelsCatalogSupplier and FavoriteMoviesCatalogSupplier to match the ID flows they run beside. I rename rather than add comments, because the name stays with the class wherever it is used.

This is a pure rename. Both coroutines keep the same combine wiring, collectors and viewModelScope. The class declarations, and probably their files, have to change to match. I still need to search for any other references, including tests. No behaviour changes, so existing tests should only need their references updated and should still pass.